Two problems show up in the base activity. First, when Remote Config activation fails, the completion handler reads the task result unconditionally. Reading the result of a failed task probably throws instead of logging and moving on, which can crash the app on a flaky network. Second, the static foreground flag is also cleared when any activity is destroyed. That can mark the app as backgrounded while another activity is still visible. Activation failures should be handled gracefully, and the foreground state should only reflect pausing.

In the activate() completion listener, the code calls task3.getResult() three times: in the log, in the if that saves the CONFIG_UPDATE and CONFIG_TIME timestamps, and in the debug Toast. On a failed Task, getResult() probably throws, so the else-if branch that checks task3.getException() can never be reached. I'll compute a single boolean from task3.isSuccessful() && task3.getResult() and use it in all three places. Short-circuiting keeps getResult() from being called on failure, and the existing exception branch then runs as intended. I'm not wrapping the call in try/catch because isSuccessful() already expresses the failure case. The listener.onInfoUpdated(null) call stays where it is, after the toast.

The other issue is appIsInForeground. It is static and shared by all subclasses, yet onDestroy sets it to false. A destroy can arrive after a different activity has already resumed and set the flag back to true, so the app would wrongly look backgrounded. Pausing already clears the flag, so I'll drop the assignment from onDestroy and leave only super.onDestroy(). The comment in onCreate says "pauses or is destroyed" and needs updating to mention pausing only.

A test should cover a failed activate task. The handler must not throw, must not write either timestamp, and should go into the exception branch. A successful activation returning true should still save both timestamps. On the lifecycle side, finishing activity A after activity B has resumed should leave appIsInForeground true.